The in-app review composable and the callbacks beside it are very hard to follow because the types, state methods and events carry meaningless short names, such as a line typed as bd.a_2, a character as e_2, an event as za.b_2, and state calls like g(...) or a(). Rename them to descriptive names throughout, consistently across the files that share them, without changing behaviour.

Today the index-0 branch of InAppReviewComposable casts its two arguments to bd.a_2 and e_2 and null-checks both through q0_2.q. It then calls linesUiState.g(line, character) before invoking the handler with a new za.b_2(line, character). The comment there notes that UI state is updated before the handler sees the event, and I keep that order. The modifier is built from inAppReviewUiState.a(), and the scene state is typed as ta.o_2. I want the line type to read as items.LazyItemInfo, the character as CharacterRecord, the state call as updateCharacter, the event as app.sync2.ChangeCharacter, and the scene state as scene.ui.SceneState. For the modifier I read lazyFlow.getValue() directly. That only holds if a() simply returned that value, so I need to confirm it before relying on it.

These types are shared. InAppReviewLambda uses the same line and character types, and its app.sync2 events and linesUiState methods (c, d, and others) need the same treatment. Declarations, packages and every other call site must move together or the build breaks. I also need to check that no code still uses the old names, for example by reflection. A test should pin that a character change calls updateCharacter before the handler receives a ChangeCharacter carrying the same line and character.